The settings view model factory in the profile settings page still depends on unclear provider and factory interface types, and it still expects the old auth manager type. Other injected classes in the app now use the standard dependency-injection provider and factory interfaces and the Listen auth manager. Because of this mismatch, the settings screen cannot be wired consistently with the rest of the graph. I want this factory to use the same injection interfaces and the same auth manager type as its neighbours, so the settings view model builds and receives the right auth instance. Its behaviour should otherwise stay as it is.

Right now SettingsViewModel_Factory implements an interface called Ya.b_2. It holds seven providers typed as Db.a_2: context, diagnostic tool, shared preferences, permissions handler, cbcAuth, save UPS settings and get UPS settings. Those names are unclear, and nothing in the file explains them. The get() method reads every provider, casts each result to the concrete type, and passes the results to newInstance. newInstance calls the SettingsViewModel constructor. The auth argument is cast to, and declared as, AuthManager, which comes from auth.AuthManager. The class comment says nothing is cached, and create says providers are stored, not read.

The need comes from the other injected classes being moved onto the standard interfaces. OnboardingFragment_MembersInjector now implements dagger.MembersInjector. Its cbcAuthProvider there is a javax.inject.Provider<auth.ListenAuthManager>. PlayerViewModel_Factory and ProfileViewModel_Factory now implement dagger.internal.Factory over javax.inject.Provider fields. If the settings factory keeps its old types, the component can no longer hand it the same provider objects. Its auth cast would also target a different type from the one the rest of the graph supplies. So I am replacing Ya.b_2 with dagger.internal.Factory and every Db.a_2 with javax.inject.Provider. That covers the fields, the constructor and create. I am also switching the import, the cast in get() and the newInstance parameter from AuthManager to ListenAuthManager.

The code suggests another route. ProfileViewModel_Factory uses parameterised types such as Factory<ProfileViewModel> and Provider<IFavouritesRepository>. I could tighten this file the same way. I am keeping it raw, as PlayerViewModel_Factory does. That keeps the scope to a type swap: the casts in get() stay meaningful, and the constructor and create keep the same arity and order. Adding generics would also change the declared return of get() as seen through the interface. I would rather not mix that with the auth type change. It can be done later on its own.

One edge case carries over from the PlayerViewModel_Factory comment. All seven arguments share one raw type, so passing two of them in the wrong order still compiles. The mistake then shows up only as a ClassCastException when get() runs. The auth cast is the riskiest one after this change. If any caller still supplies an instance of the old AuthManager type, the cast to ListenAuthManager fails at get(), not at construction, because providers are only stored until then. I am keeping the argument order in the constructor, create and newInstance exactly as it is.

Several things outside this file need a look. The SettingsViewModel constructor probably has to take a ListenAuthManager for its fifth parameter, or newInstance will not compile. Whatever component or module calls SettingsViewModel_Factory.create must pass javax.inject.Provider instances, and its cbcAuth provider must yield a ListenAuthManager. Any remaining imports of auth.AuthManager in the settings package probably need the same switch. The ability to satisfy Factory's get() with a covariant SettingsViewModel return also needs checking against how the interface is declared. The raw implementation should allow it.

A test should build the factory with seven stub providers and call get(). It should check that a SettingsViewModel comes back, and that the auth manager it holds is the one from the fifth provider. It should also check that two get() calls produce two distinct instances, since nothing is cached. Finally, it should confirm that constructing the factory through create reads no provider before get() is called.